The image-picker request code is written as the bare number 24577 in HReportActivity and in several other activities, both where the picker is opened and where onActivityResult matches the result. Every launch and every check should use one shared, named value, so the two sides cannot drift apart and the number's purpose is obvious.

HReportActivity passes 24577 to UtilsHelper.pickImage when an empty slot is tapped and selectedIndex is 999. onActivityResult then checks for the same 24577 before it reads the picked image. HJuBaoActivity, HSetUserActivity, UserHeadActivity, HUserPageActivity and others repeat this pairing with the same literal. Their comments have to explain that the number must match, and a typo on either side would silently drop the result. Per-class constants would be simpler to add, but they would copy the value many times, and these activities all extend BaseActivity. So I'll reference a single SELECT_PHOTO in every one of them. I still need to check that it is actually reachable there under that name and keeps the value 24577. The comments should name the constant instead of the number.

The 24578 code that some activities mention stays a literal for now. Nothing else changes. HReportActivity still needs RESULT_OK and non-null data, uses only the first image, and leaves the slot unchanged on a null or empty list. A test should launch the picker and feed back a result under the same code, confirming the slot at selectedIndex gets filled. It should also confirm that an unrelated code is ignored.